Crash reporting is started without the strategy that `initCrashReport` builds. The privacy-related device model setting, the host-process-only upload rule and the app channel are all ignored by Bugly. Reports should follow these settings, so users who have not agreed are handled as intended.

Today `initCrashReport` builds a strategy. If the "agreed" flag in SPUtils is false, it sets a fixed device model string. It then sets the upload process from `ProcessUtil.isHostProcess` and the app channel from `DeviceInfos`. But `CrashReport.initCrashReport` is called with only the context, `buglyAppId` and `false`, so the strategy is thrown away. The fix is to pass it as the fourth argument.

That overload probably expects a `CrashReport.UserStrategy`, not the base `BuglyStrategy`. So I'll declare the local with the concrete type rather than cast at the call site. The setters in the agreed/not-agreed branch should still compile on that type, though I'll check the ones partly out of view. A test, or at least a manual check, should confirm that before agreement the configured model string shows up in reports, and that uploads happen only from the host process.